Several local variables in RewardAdapter have vague names. The adapter fetched from the current card is called `la`, and the drawable resource id looked up for a reward's icon is called `tmp`. These names say nothing about what the value holds, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

When finding a reward's position by code, the method takes the current card's RewardAdapter into `la`. It walks `la.getCount()` items and returns the index whose `getCode()` equals the code. If there is no match, or if anything throws, it falls back to -1. In the view binding, the "<type>.icon" translation gives a drawable name. That name is turned into an identifier with `getIdentifier`, which yields 0 when no drawable matches, and the result is stored in `tmp` before it goes to `setImageResource`. Neither name helps a reader, so I'll rename them to `rewardAdapter` and `iconId`.

This is a pure rename in the same spirit as the cleanups in other classes: `dataArray` becomes `user`, `i` becomes `intent`, and `fr` becomes `results`. Each name is local, so no callers change and nothing else in the class needs touching. Loop bounds, the -1 fallback and the 0-id behaviour stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests for finding a position by code and for icon binding, if there are any, should still pass.